Missing views currently fail late and unclearly. findViewById results are treated as non-null without saying so, so a wrong or absent id surfaces as an error far from the lookup. Lookups here and in other screens should fail at the call, and child views should get all four inset edges.

Today applyInsetsToChild takes the result of view.findViewById as a platform type and passes it straight to applyInsets. A missing id therefore becomes a null that only blows up deeper in the inset code, or not at all. I want a non-null assertion at the lookup so a bad id fails right there, and I'm applying the same assertion to the other fragments, adapters and view holders that read findViewById results. applyInsets itself goes through InsetsUtils.consume with only consumeTop set. I'd rather call the view's own applyInsets with applyTop, applyLeft, applyRight and applyBottom all spelled out, so the edges applied are visible at the call site.

refreshInsets still consumes through insetConsumer, now with an explicit positional-argument call whose form is unclear. I need to double-check the argument order so the true value probably still lands on consumeTop. Tests should pin two things: applyInsetsToChild with an unknown id throws at the lookup, and a found child gets padding on all four edges.